Two model helpers behave badly in cases no screen reaches yet. A newly created hotel query form cannot report its check-out date: asking for it fails instead of answering "none". Copying a hotel bean from a subclass instance also loses data, because fields the subclass inherits are not carried over. Both should behave sensibly: no date on a fresh form, and a full copy whatever the source's subclass.

`HotelQueryForm.getCheckOut` parses `dateCheckOut` with `Constant.DATE_FORMAT` inside a try that only catches `ParseException`. On a fresh form the string is probably still unset, so the parse fails with an unchecked exception that the catch does not cover, and it reaches the caller. I could add a null guard before parsing. I prefer widening the catch to `Exception`. Any failure then ends the way a malformed date already does: a printed stack trace and a null result. The getter keeps one exit path, and other odd input is covered too. Because `ParseException` is no longer named, its import goes.

The copy problem is in `BeanCopy.copy(target, source)`. I suspect it lists only the fields declared on the source's own runtime class. A subclass of `HotelInfoBean` that adds nothing would then yield no fields, and `name` would never be copied. The fix is for it to walk up the superclass chain. I still need to check how it picks setters on the target, so that fields the target lacks are skipped rather than thrown on.

No screen exercises either path, so I will pin them down with a plain unit test in the hotel list tests. It asserts that `new HotelQueryForm().getCheckOut()` is null. It also copies from an empty subclass of `HotelInfoBean` with a Chinese hotel name set, and expects the plain bean to hold that same name afterwards.